The camera client is hard to read because it is full of bare numbers with hidden meaning: the default capture size and frame rate are literal values, the API-level check compares against a raw number, the preview fps range is indexed with 0 and 1, and the front-camera test compares against 1. Anyone working on this code has to know the Android camera API by heart to follow it. I want these values written as their named Android platform constants, or as the class's preferred defaults, with behaviour left exactly as it is today.

Right now the class sets its starting video size and frame rate from literals: 320 by 240 at 10 fps. The stop path checks `Build.VERSION.SDK_INT > 8`. Both camera-opening paths call `setPreviewFpsRange(maxFps[benableMaxFrameRate], maxFps[1])`. The front-camera scan calls `getCameraInfo` through reflection and compares the facing value to 1, with only a trailing comment to say what 1 means. The helper `getMaxFrameRateRange` keeps two locals, `iFrameRate = 0` and `range = 1`. It picks the supported fps range with the largest maximum and breaks ties by the smaller minimum. Those two names are actively misleading: `range` is really the index of the maximum and `iFrameRate` is the index of the minimum.

Each of these numbers already has a name in the platform. `Build.VERSION_CODES.FROYO` is 8. `Camera.Parameters.PREVIEW_FPS_MIN_INDEX` and `PREVIEW_FPS_MAX_INDEX` are 0 and 1. `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1. Using the platform names is better than declaring private copies of the same values: a reader can look them up in the SDK docs, and nothing new needs to be kept in step. In the helper I'll rename the locals to `minIndex` and `maxIndex` and set them from those constants. The comparison logic stays the same: the larger value at the max index wins, and a tie goes to the smaller value at the min index.

I'm deliberately leaving `maxFps[benableMaxFrameRate]` alone. The comment above it says index 1 pins the minimum to the maximum and index 0 keeps the full range. That variable is a switch that reuses the index values, and it isn't one of the platform indices, so renaming it belongs to a separate change. Replacing only the second argument keeps that call readable without changing what it means.

For the defaults I'll initialise the width, height and frame-rate fields from `kPreferVideoWidth`, `kPreferVideoHeight` and `kPreferFrameRate`. I still need to confirm these are already declared in this class and equal 320, 240 and 10. If any of them differ, this stops being a pure cleanup and changes the default capture format, so I have to check before touching the fields.

One detail needs care. The front-camera lookup goes through reflection, probably so the class can still load on old API levels where `Camera.CameraInfo` may be missing. `CAMERA_FACING_FRONT` is a static final int, so the compiler inlines it as the constant 1. That means the reference shouldn't add a runtime dependency on the class, and the reflective path should behave exactly as before. `FROYO` is also a compile-time constant, so the version check compiles to the same comparison.

Because the goal is identical behaviour, the tests should lock in what the code already does. For `getMaxFrameRateRange`, given a list of supported ranges, it should return the one with the highest maximum, pick the lower minimum when two maxima are equal, and return null for an empty list. The front-camera scan should return the index of the first camera whose facing field is front. A freshly built client should start with the same width, height and frame rate it has today. Calling stop on the camera should still run the same branch on devices above API 8.